The main activity's room message handler builds public chat entries with bare integer item types: 3 for a user entering, 4 for a normal message, 24 for an emotion message, and others for red packets, treasure openings and overall gifts. Nobody can tell from the code which chat row each entry turns into. If the chat bean's type values ever change, these call sites silently drift out of sync. The handler should refer to each message kind by a readable name that the chat bean itself defines. Chat output must stay exactly as it is now.

The room IM handler in HnMainActivity turns each incoming roomImMsgEntity into a HnRoomPublicChatBean and passes it to HnRoomPublicChatUtils.getInstance().addPublicData. The item type is always a literal. The "join" case uses the builder with setItemType(3). Red packet notifications use 15 when the sender is in the room and 16 for another room. Opened red packets use 13, received ones use 14, and plain chat uses 4. Emotion chat uses 24. The user_list loops produce 17 for treasure openings and 8 for overall gifts. Many branches come in pairs that differ only in whether getUser_agent_category() is empty, so 15, 13, 4 and 24 each appear twice.

The trouble is readability and coupling, not behaviour. The item type decides which chat row the adapter draws. That mapping lives in HnRoomPublicChatBean, but this handler copies the raw numbers. A reader has to look up each one, and a renumbering inside the bean would break this screen without any compile error.

HnRoomPublicChatBean already exposes named constants for these kinds: MSG_ENTER_ROOM, MSG_NOMAL_MSG, MSG_NOMAL_EMOTION_MSG, MSG_REDPACKET_OPEN, MSG_REDPACKET_GET, MSG_REDPACKET_ALL_NOTIFY, MSG_REDPACKET_ALL_NOTIFY_OTHER_ROOM, MSG_SEND_TREASURE_OPEN and MSG_OVERALL_GIFT. Nothing else needs to change, because I only reference what is already there. I could define a local enum or private constants in the activity, but that would just add a second copy of the mapping, which is the problem I'm removing. The bean owns the values, so the call sites should point at the bean.

The key risk is a wrong pairing, so each substitution must produce the same int it replaces. Before switching, I'll check in the bean that MSG_ENTER_ROOM is 3, MSG_NOMAL_MSG is 4 and MSG_OVERALL_GIFT is 8. I'll also check that MSG_REDPACKET_OPEN is 13, MSG_REDPACKET_GET is 14 and MSG_REDPACKET_ALL_NOTIFY is 15. Finally, MSG_REDPACKET_ALL_NOTIFY_OTHER_ROOM should be 16, MSG_SEND_TREASURE_OPEN 17 and MSG_NOMAL_EMOTION_MSG 24. The names fit the branches, with the "openCan" red packet path being the open case, and the get_user/to_user path being the received case. Still, a name that reads right is not proof, so the values themselves need that look. The misspelling "NOMAL" is the bean's own; I use it as is rather than renaming across the project.

Both sides of every agent_category branch must get the same constant, or the two would start rendering differently. The rest of each constructor call, including the content, user ids, nicknames, the "openCan" marker and the agent category, stays the same. Only the first argument changes. The early return before the red packet get branch and the TextUtils checks are also unchanged. Other files probably still pass literals to HnRoomPublicChatBean too. Those are worth finding later, but I'm keeping this change to this handler so it stays easy to review.

A test should pin down the item type produced for each incoming message kind. For a join, a normal chat, an emotion chat, each red packet variant, a treasure opening and an overall gift, it should record the beans passed to addPublicData. It should assert that getItemType equals the expected constant and, as a guard, the old integer too. That way a later change to a constant's value shows up instead of quietly changing how the chat looks.